The JS bridge handlers still import the application-context holder and the event bus from their old packages, com.renmera.sdk.common.app.ContextHolder and com.renmera.sdk.common.tools.bus.EventBus. Other modules now use one shared holder and one event-bus location. This class should use the same ones so it builds and reaches the same app context and bus.

JsBridgeHandlers gets its application context from ContextHolder.getApplicationContext(). The copy-to-clipboard handler uses that context to look up the ClipboardManager, sets the primary clip, and then builds a result map. EventBus is imported from com.renmera.sdk.common.tools.bus. Elsewhere in the SDK, the network response handlers, ToastUtils, NetworkStatusHelper and the storage and APK helpers all now go through com.renmera.sdk.common.app.AppContextHolder.getApplicationContext(), and the network response handlers import com.renmera.sdk.common.event.bus.EventBus. If this class keeps the old names, it probably won't compile once those old classes are retired, and it would keep a second context entry point alive.

The fix is to swap both imports and rename the clipboard call site to AppContextHolder.getApplicationContext(). I'm not adding a compatibility alias, because the other modules already dropped their old names outright. The method name stays getApplicationContext, so the clipboard lookup and the null check on myClipboard behave as before. I still need to look at the rest of this class for other EventBus or ContextHolder uses. A test should confirm that copying text through the bridge still puts it on the system clipboard.